The customer service screen sets up its embedded web page through AgentWeb members with unclear one- or two-letter names, such as `AgentWeb.c`, `b_2`, `a_2`, fields `g`, `h` and `i`, `agentWeb.b.j` and `agentWeb.n.b()`. Nobody can tell what these do without digging into the library, and they are fragile. The screen should configure, load and pause or resume its web view through the library's readable, documented API. Behaviour must stay the same: strict security checking, asking before other apps open, and intercepting unknown URLs.

Today `initView` gets a builder from `AgentWeb.c(this)`, attaches it to `webLl` with full-size layout params and calls `.a()`. It then reaches into the builder's field `a` and writes `g`, `h` and `i` for the security type, the open-other-page behaviour and the unknown-URL flag. After that it calls `a()`, `b()` and `a(url)` to prepare and load, and takes the WebView from `agentWeb.b.j`. `onPause` and `onResume` call `agentWeb.n.b()` and `agentWeb.n.c()`. I can only work out what some members mean from the comments beside them, which is the problem.

I'll use the library's named API in its place: `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The WebView comes from `getWebCreator().getWebView()`, and the lifecycle calls go through `getWebLifeCycle().onPause()` and `onResume()`. Because the common builder now exposes setters directly, the separate inner-options object goes away. I keep a second local pointing at the same builder so the existing structure and comment still read well. The values stay the same (`STRICT_CHECK`, `ASK`, intercept on), and so does the order: web view paused before `super.onPause()`, resumed before `super.onResume()`. The later code that changes `webSettings` is left as it is.

Other activities, such as the colour-purchase page and the game lobbies, use the same pattern and should move to the same API so the whole project stays consistent. Those moves also switch `R.ViewIds` to `R.id` in their bindings. I still need to check whether this screen's `onDestroy` uses `n.a()` and move it to `getWebLifeCycle().onDestroy()` as well. A test should confirm that the page loads the given URL, that `webView` is non-null with JavaScript enabled, and that pause and resume reach the web lifecycle without a crash.